In ActionLambda, the two dispatch branches still call ComposableLambdas.SearchScreen and SearchScreenPreview. The composables they mean to restart are the view-model screen and its preview, now named ViewModelScreen and ViewModelScreenPreview. Both branches should call the current names so the lambda compiles and recomposes the right screen.

ActionLambda implements me.e_2 and switches on an index. Case 0 casts p1 to a g1.r_2 composer and calls SearchScreen with $presetStore and g1.s_2.H(1). The default branch does the same with SearchScreenPreview. In ComposableLambdas, the restart scopes of the store-taking composables now install new ActionLambda(store, changed, 0) and new ActionLambda(store, changed, 1) where they used ViewModelScreenBody before. So this class is what recomposes those screens, and its call targets have to match the renamed ViewModelScreen and ViewModelScreenPreview.

I only repoint the two calls. The arguments stay the same, and I keep the Integer unboxing, the H(1) changed flags and the xd.y_2.a return as they are. Other places still need a look. PanelContentLambda now casts to LoginViewModel, and AuthComposeLambda now reads `state` and `userTokens`. A test should check two things: that index 0 recomposes ViewModelScreen and any other index recomposes the preview, each with the same store.